When the university search fails, the loading dialog spins forever and the user gets no message. A university row the app can't parse also brings the loading dialog back. A failed search should close the dialog and say "Something went wrong", and an unreadable row should be skipped without the dialog returning.

Right now `loaduniversity` opens the dialog with `RequestQueueService.showProgressDialog`. The Volley `onErrorResponse` is empty, so a server error leaves the dialog up and shows nothing. In the `JSONException` catch, the code calls `showProgressDialog` again instead of closing it, so a row missing fields reopens the spinner. That looks like a slip. The fix is to call `cancelProgressDialog` in both places and to show a "Something went wrong" toast in the error listener. The catch probably sits inside the row loop, so the bad row is simply left out of the list. I should check that. I'm also tidying the last URL branch so a null subject is left out rather than sent as "null". Null country or branch ids are still sent as "null", and the method's doc comment needs to say that.

Two tests should cover this. The first makes the list path return 500, waits until the latest dialog is closed, and checks that the toast reads "Something went wrong". The second returns 200 with a `universityList` row that has only `universityName`, runs the search with null ids, and asserts that the dialog is not showing.